In the alphabet grid, letters that are not locked sometimes show a lock icon. This happens after the grid scrolls or refreshes and cells get reused. Only locked items should ever display the lock, so the grid must stop showing stale locks on items the user can actually use.

In getView, the adapter sets up holder.lockPicture only when item.isLocked() is true and the holder has a lock picture. It sets the layout params, the centered scale type and the lock drawable. The comment says only items built while locked get a lock picture. But holder views are probably recycled through convertView, so a holder that once held a locked item can later be bound to an unlocked one. Nothing resets the lock image in that case, so it stays on screen.

I'll make the state explicit on both branches. When the item is locked, lockPicture becomes VISIBLE. When the holder has a lock picture but the item is not locked, it becomes GONE. The null check must stay, because holders built while unlocked have no lock picture. I'm toggling visibility rather than removing and re-inflating the view, so a later locked item can reuse the same holder cheaply. A test should bind a locked item, then an unlocked item to the same holder, and check that the lock is hidden, then shown again if a locked item is bound after that.